In the feight line select activity, the field holding the HarborSorter is named sortAdapter, though it is a sort comparator and not an adapter. The name is misleading next to the real listAdapter. It should be renamed to reflect what it is, and every caller should be kept compiling.

FeightLineSelectActivity holds two fields that read as adapters, listAdapter (a HarborAdapter) and sortAdapter. Only listAdapter is an adapter. sortAdapter is a HarborSorter created in the activity's setup and passed to Collections.sort as the comparator. The callbacks AirHarborCallback and HarborListCallback use it to order activity.items before they build the HarborAdapter, because index-letter jumps and section lookup need the sorted order. The misleading name makes those callbacks look as if they hand an adapter to a sort. I'm renaming the field to harborSorter so it matches its type and its job.

This is a pure rename, so behavior stays the same. The field is package-visible and is read from other classes, so both callbacks need updating too. I still need to search the project for any other use of sortAdapter. A compiling build is the real check. No new test is needed, though the existing sorted-order behavior should still hold.